On the real-name certification screen, a user can send the front ID photo and then tap the back side before the server has returned its reading of the front. That reading must still count for the front, so that once the back is chosen and the name and ID number are filled in, submitting shows no error and ends with "实名认证成功". Nothing currently checks this ordering, so the flow could break without anyone noticing. A test should cover it.

The screen has two tap targets, iv_front and iv_background. Each opens a dialog where tv_select_album launches a picker. The picked file goes to the server, and its reading arrives through CheckRealNameViewModel's getIdCardIdentifyLiveData. The existing tests wait for each reading before moving on. So they never cover a user who is faster than the network. The risk is that the screen probably decides which side a reading belongs to from whichever side was tapped last. If so, a late front reading would be filed under the back, or dropped, and submission would then fail with a message in tv_error. I'm not changing the activity here. I'm pinning the behaviour with a test, and if the test fails, the attribution logic still needs a look.

The test signs in, builds the activity, taps the front, idles the main looper so the dialog shows, picks the album and hands back a real photo. Then, without idling, it taps iv_background. Only after that does it wait, up to 20000 ms, for the live data to become non-null, and it keeps that front reading. It then picks the album for the back, answers the picker with a photo, and waits until the live data holds a different object. That comparison is by reference, because the two readings could be equal in content.

Finally it fills in a name and ID number and taps btn_submit. It asserts that tv_error is View.GONE, which needs the android.view.View import. It then waits for the activity to finish and checks that the latest toast is "实名认证成功". This pins the end result the user sees, not any internal field, so the fix stays free to take whatever form it needs.